CardData keeps the instalment months a loaded card offers in a field called cardIds, with getCardIds/setCardIds. The name says card ids, so the code that checks whether a saved card is still valid compares those months against the saved card's id. It should compare them against the saved card's instalment months. The field and its accessors should be named for what they hold, so the check means what it says and later callers are not misled the same way.

Today CardData has an int array, cardIds, that starts empty and is cloned in copy(). It is exposed through getCardIds and setCardIds. The class comment already admits what it is: "the installment months it offers (cardIds)". The mapper fills it with the parsed month array on both of its exits, alongside setBaseSelectMonth. That data is plainly months, not identifiers. Because of the name, the state handler's light-card, service-card and after-card loops compare each entry with the saved card's getId(). That is the wrong quantity, so the confirm and phone dialog flags and serviceCardActive are decided on a mismatched comparison.

I could fix only the comparisons and leave a comment on the field. But the name itself caused the mistake, and a comment did not prevent it. So I am renaming the field and its accessors to installmentMonths, getInstallmentMonths and setInstallmentMonths. The behaviour of CardData itself is unchanged: the default is still an empty array and copy() still clones it. The class comment drops the parenthetical, since the name now carries the meaning.

Every caller has to follow. Both setter calls in the mapper change, including the early return in the NumberFormatException branch. The three loops in the state handler must read getInstallmentMonths and compare against the saved card's instalment months, and their comments should be updated to match. Some local names there, like lightCardIds, would still say ids; that is worth a look. The Kotlin load test reads the property, so it should now assert that loading card "1" gives installmentMonths of 24 and 36. That pins the mapping under the new name. A test that a saved card whose months are offered clears the dialog flag would also be worth having.